On the Enquire CRM screen, pulling down to refresh after the CRM has lost all its contacts leaves the old contacts on screen, and the "no contacts" message never appears. The list should always match what the CRM returns on a refresh. When nothing comes back, it should empty and show the empty-state text. Otherwise people go on picking or sharing to contacts that no longer exist.

In EnquireCRMActivity's contacts response handler, two calls sit inside an inner block that closes just before `updateTextView` is hidden: making `emptyTextView` visible and calling `doFilterAndPopulateList()`. That block probably runs only when contacts come back, for example a loop or branch over the returned items that copies `isShared` onto each model. An empty response skips both calls. The adapter keeps its previous rows, and the empty text stays hidden. Only the "updating" text is cleared.

The smallest fix is to move those two calls out of the inner block, so every response ends by showing the empty text and repopulating. I could add a separate empty-response branch instead, but that would duplicate the population path. Setting the view to VISIBLE first assumes `doFilterAndPopulateList()` hides it again when there are rows. I need to confirm that. I also need to confirm that the backing list is replaced by the fresh response and not merged with it, because otherwise the repopulate would bring the stale contacts back.

The test opens the share screen, taps the add-enquire row, and starts the CRM activity from the intent that was launched for a result. It waits for "George Park" to appear, then clears `server.state.enquireContacts`. Simulating a real drag on SwipeRefreshLayout in a test is awkward, so I'll read its private `mListener` field by reflection and call `onRefresh()` directly, which is what the widget does when the user lets go. The test then waits until the adapter count is zero and `emptyTextView` is visible. The server state is shared across tests, so it restores the contacts in a `finally` block.